In DBManager, several write methods open a database transaction and only end it if every statement inside succeeds. When an execSQL call throws, the exception is logged and swallowed, but the transaction stays open on the shared connection. Later database work can then stall or fail in confusing ways. Every such transaction should always be closed, whether or not its body fails, and a failed body should leave the data unchanged. Separately, the method that loads book categories builds its query without the current user's id, so it never returns the right categories. That query should filter on the logged-in user.

Several methods in DBManager follow the same pattern. They call mDb.beginTransaction(), run one or more execSQL statements, call setTransactionSuccessful(), and then call endTransaction(), all inside one try whose catch only logs with BaseTrace.d. Because endTransaction() comes last in that sequence, any exception from execSQL or from the argument building skips it. The catch swallows the error, so the caller has no idea the connection is still inside a transaction. The affected methods are the bulk book replace, deleteAllOrgBooks, updateBookDownProgress, the method near line 1032 that updates by md5 or book_id depending on storage type, and clearBookList.

The fix is the standard Android idiom. I open an inner try right after beginTransaction() and move endTransaction() into its finally. setTransactionSuccessful() stays as the last statement of the inner try, so it only runs when everything before it succeeded. If the body throws, endTransaction() runs without the success mark and the work rolls back. The exception still reaches the existing outer catch and is logged as before.

I considered moving endTransaction() into a finally on the outer try instead. But in the md5 update method, User.Instance() runs before beginTransaction(), and a failure there would then call endTransaction() with no transaction open. Nesting an inner try directly after beginTransaction() keeps the cleanup paired with a transaction that really started. It also leaves the outer logging unchanged. I'm not re-indenting the bodies, to keep the change easy to review.

The category query is a separate bug. The format string "Select * from %1$s where user_id = %2$d" receives only the table name. String.format then throws MissingFormatArgumentException, the catch logs it, and the method returns an empty list every time. Passing User.Instance().getUserId() as the second argument fixes it. Since the format uses %d, I should confirm that getUserId() returns an integral type, which the other queries probably already rely on.

To verify this, a test should make execSQL throw partway through one of these methods, for example deleteAllOrgBooks or the bulk insert. It should then check that the database is not left in a transaction (inTransaction() returns false), that the prior data is still there, and that a later write succeeds. For categories, a test should insert rows for two user ids and confirm that only the current user's rows come back. I should also check the rest of the file for other beginTransaction() calls that lack a finally.